Screen-size lookups are inconsistent across the UI. Some classes read Dimens.screenSize, others Dimens.screen. The display metrics now live in one class in app.core and expose a single display size. Every widget should size itself from that one source so layouts keep compiling and match each other.

EmptyStickerView computes EMPTY_WIDTH once, at class load, as the ceiling of the screen width divided by 1.1, taken from Dimens.screenSize.x. STICKER_SIZE is then EMPTY_WIDTH divided by 2.2, also rounded up. The new app.core Dimens class has a single static Point called displaySize and no screenSize field, so this reference has to change. ChatView, WallpaperDrawable and EditProfileScreen need the same edit. The formula stays the same; I only swap the field, and the documented 1080 → 982 → 447 example still holds. I am not keeping a screenSize alias. Two names for one value is exactly the drift we are getting rid of.

This class may also need its import changed to app.core.Dimens, as WallpaperDrawable does; I'll check that. One edge case: displaySize is read only when the class loads. A later refresh of the display size will not change these constants, which was already true with screenSize. A test should check that EMPTY_WIDTH and STICKER_SIZE follow the documented ceilings for a given displaySize.x.